The grade list adapter still refers to helper classes that are not the real library and framework APIs: an unclearly named size helper in the blankj utilities and a bare `common.Logger` class. Because of this the adapter does not line up with the rest of the app and probably fails to build against the real dependencies. It should use the standard dp-to-px conversion and the project's usual debug logging, and behave exactly as it does today.

Today `matchHeight` logs the content TextView's height through `Logger.debug`. It then sets the connecting line's height to that height plus `f_2.a(17.0F)`. From the way it is used, `f_2.a` clearly turns 17 dp into pixels, and `SizeUtils.dp2px` in blankj utilcode does exactly that. So I swap it in and leave the arithmetic alone. For logging, other screens in this same migration use `com.jess.arms.utils.LogUtils.debugInfo`, so I use it here as well rather than adding another logger. The same pattern is being applied to the fragment and activity files (`f_2` becomes `SizeUtils`, the bare-package loggers become `LogUtils`), so this adapter only needs its two imports and two call sites changed. The comment on `matchHeight` still mentions `f_2.a(17.0F)`. I should reword it to the dp conversion so it stays accurate.

The known edge case stays as it is. If the TextView has not been laid out yet, `getHeight()` returns 0 and the line gets only the 17 dp part. A test should check that the line height equals the measured content height plus `dp2px(17)`, and that the class compiles against the real blankj and arms artifacts.